Two request methods in HttpConnection call toString() on the result of tratarRetorno(response) after the try/finally. If that result is null, the method throws a NullPointerException instead of returning null. The methods should return whatever tratarRetorno produces, null included, without a redundant conversion.

Both methods set a local retorno to null, fill it from tratarRetorno(response) inside a try, close the response and client in finally, and then return retorno.toString(). Calling toString on a String adds nothing. It also throws a NullPointerException whenever tratarRetorno yields null, and that happens after cleanup, far from the real cause. The local variable exists only to carry the value out of the try. I'll return tratarRetorno(response) directly from inside the try. The finally block still closes the response and client before the value goes back to the caller, and exceptions are still rethrown unchanged.

The catch that only rethrows is noise, but it doesn't change behavior, so I'm leaving it alone. Callers that relied on a non-null result will now get null through if tratarRetorno returns it. Whether any caller assumes non-null probably still needs a look. A test should cover two things: a response that tratarRetorno turns into null comes back as null rather than throwing, and the response is closed in both the success and error paths.